DelayedWorkTracker is still tied to the app's own copies of the work types: its WorkSpec, its WorkProcessor, its RunnableScheduler and an older logger. It should work with the androidx WorkManager Scheduler, WorkSpec and RunnableScheduler and the shared core Logger, so delayed work goes through the same types as the rest of the work package.

Today the tracker holds a WorkProcessor and a RunnableScheduler from app.workbase. It keeps a map of runnables keyed by the work id. When asked to schedule, it puts a new runnable in the map and computes the delay as nextRunTime() minus the current time. It then hands that delay to timer.scheduleWithDelay. The need comes from the sibling utilities, which are also being moved to androidx.work.impl.Scheduler, androidx.work.impl.model.WorkSpec and app.work.core.Logger. If this class keeps its local types, callers would have to convert between two WorkSpec shapes.

I type the processor field and constructor parameter as Scheduler rather than keeping a narrower WorkProcessor. That matches what the utilities use, and the tracker probably only needs to hand work back to whatever schedules it. The androidx WorkSpec exposes calculateNextRunTime(), so the delay uses that, and the tag comes from Logger.tagWithPrefix. The delay can be negative if the run time has passed, and that behaviour stays the same. Every caller that builds a DelayedWorkTracker still needs a look to confirm it passes a Scheduler. A test should check that the delay passed to the timer equals calculateNextRunTime minus now, and that scheduling the same id again replaces the stored runnable.